The guard zones screen no longer builds against the current shared classes. The list adapter, the drag listener, the zone model and the Fun3 media player have all changed their APIs, and the fragment still uses the old ones. The live preview also has a wiring bug. The media controller and the video view are each given back their own player instead of the player that was just configured, so neither is attached to the preview. I want the fragment to compile again, to keep the same tap and drag behaviour on the zone grid, and to have a preview that plays.

The fragment builds the guard zone grid, lets the user tap or drag across cells to toggle them, and shows a live preview through a Fun3 media player. In its current form it calls methods and properties that the shared classes no longer expose. It sets `active` on `GuardZones.Normal`, while the model and its callers now use `isActive`. It calls `setPlaySpeed` and `setLiveInfo` on the player, where property assignment is now expected. It implements `onCaptureFinished` and `onShowLastView` on the last-view listener. It implements `OnItemTouchMultiDragListener` as an interface. It overrides a generic `onListUpdated<T>`. Each of these has to follow the new shapes: `isActive`, `playSpeed`/`liveInfo`, `onFailed`/`onSaved`, a constructor call on the drag listener (it now seems to be a class), and `onListUpdated(updateKey, ArrayList<*>)`.

The preview setup has a real bug as well, apart from the renames. `binding.mediaController?.mediaPlayer = binding.mediaController?.mediaPlayer` and `mFun3VideoView.mediaPlayer = mFun3VideoView.mediaPlayer` both assign a value to itself. The player that was just configured never reaches the controller or the view. I will assign the local `mediaPlayer` to both, so the controller, the surface and the listener all refer to the same instance.

For the list, I will stop calling `setItems` and use the adapter's `updateListItem`. That method computes a `DiffUtil` result against the current items, swaps the contents, and dispatches the changes, rather than replacing the items wholesale. The fragment calls it with only the list, so the `func` parameter probably has a default. I need to confirm that, because its signature now takes `(List<GuardZones>) -> Unit`. One edge case also needs checking. `updateListItem` clears `oldList` and then adds `newListItems`. If the presenter ever hands over the same list instance the adapter already holds, the clear would empty it before the add. Because the presenter reuses its `zones` list across states, I want to confirm the adapter keeps its own copy. The drag code mutates `Normal` objects in place, and the diff may then see unchanged content. That is acceptable, because the drag path already calls `notifyItemChanged` itself.

The drag logic should keep its behaviour. The first touched cell flips only if it is `Normal`, and any other kind of cell yields false as the drag value. Later moves copy `dragValue` onto `Normal` cells. A null item still reaches `notifyItemChanged`, because the code uses `also` rather than `?.also`. Only the property name changes here.

For the saved-preview callback, `onSaved` receives a nullable path, while the action's field is probably a non-null String now, since the presenter reads `action.str`. I will pass `path.orEmpty()`. A null path then becomes an empty string rather than a crash. Whether `loadThumbnail` handles an empty path gracefully still needs a look. `onFailed` keeps showing the error view.

Tests should pin down four things. The controller and the video view receive the exact player instance that was configured. A drag that starts on a `Normal` cell toggles it and paints that value across the cells it crosses. A drag that starts on a non-`Normal` cell clears the `Normal` cells it crosses. A null path from `onSaved` dispatches `OnSaveMediaFileSuccess` with an empty string. A state update through `updateListItem` leaves the adapter with the new zones, including when the presenter resends its own `zones` list.